Conference identifiers have moved from int to String, and ConferenceStats.getActiveConference now returns the String form. This error handler still stores the active conference in an int in three places, so it no longer compiles against the updated API. It needs to carry the identifier through unchanged, so that answer-mode checks and the mixed-call checks keep working.

In ErrorHandler, three places read ConferenceStats.getInstance().getActiveConference() into an int local. The first is the auto-answer logic, which passes it to getAllConnectionIDs to count local calls. The second is the method that builds a PVector from calls. The third is allowMixedCalls. The last two pass the value to ConferenceManager.findConference and ConferenceStats.getConferenceType. The accessor now returns a String, so each of these assignments is a type mismatch. Other callers such as MiniBar and SystemStatusUpdater are being moved to String in the same way, so the plan is simply to change the local types to String and keep everything else as it is.

I am not converting the String back to an int, because the downstream calls take the identifier as-is. I should still confirm that getAllConnectionIDs, findConference and getConferenceType now accept a String; if any of them still wants an int, the build will show it. One edge case: the old code may have used a sentinel int value for "no active conference", and SystemStatusUpdater now starts its copy at null instead of -1. Any comparisons against that old sentinel elsewhere probably need a look. A test should cover the numLocalCalls count and the allowMixedCalls decision with a String conference id, and with no active conference at all.